Intent and bundle keys such as "birthdayobject", "birthdayobjectedit" and "calendar_date" are typed as string literals in several activities, fragments and the polling service. A typo in any sender or receiver silently breaks navigation, so these keys should be defined once and shared.

Right now PollBirthdayService builds a notification intent for each current birthday. It puts the Birthday under the literal "birthdayobject", and UserManagerActivity checks for that same literal to open the profile view. BirthdayListFragment and CalendarActivity do the same. UserProfileFragment reads the value back with the literal, and AddUpdateFragment reads "birthdayobjectedit" and "calendar_date" the same way. Nothing ties the sender's spelling to the receiver's. A mismatch would make hasExtra return false and quietly send the user to the add form.

I'm going to move every key into one shared constants class. That includes CalendarActivity's "initial_calendar_date" saved-state key. Each call site then references that class, and the compiler catches misspellings. The constant values have to match the current strings exactly. That keeps PendingIntents that are already delivered or scheduled, and saved instance state, readable after the switch. In this file the only edits are the new import and the putExtra key. The request-code and FLAG_UPDATE_CURRENT handling stays as it is. A test should check that tapping a notification still opens the profile for that birthday.